The session implementations hardcode the session state as the bare number 3. It appears both where getTmoSessionState builds the state object and in every guard in the update paths that rejects a session not in that state. A reader cannot tell what 3 means without hunting through comments, and the same literal is repeated across several classes. The state should be referred to by a meaningful name wherever it is produced or checked, with no change in behaviour.

In this TmoSessionImpl, getTmoSessionState always returns a TmoSessionStateDTO built with 3. The update paths, including updateSilent and the method that produces an UpdateResultDTO, read getState() and throw an ApplicationException("invalid session state: " + tmoState) when it is not 3. Because the returned value and the checked value are the same literal written in separate places, the code only holds together by coincidence of typing, and some comments exist just to explain the number. I want a named constant on the DTO itself, TmoSessionStateDTO.STATE_INITIALIZED, used both where the state is created and where it is compared. That keeps the meaning next to the type that owns it, rather than in a private constant inside one session class. The sibling TmoSessionImpl and AbstractDvbTaxCdSessionImpl (which uses SessionStateDTO) get the same treatment, so that DTO also needs a matching constant. Its value must still be 3.

Behaviour must not change. The constant has to equal 3, otherwise every guard that compares against it while getTmoSessionState still returns the old value, or the reverse, would start throwing. The exception text stays as it is and still shows the numeric state. The existing comments that mention "3" can probably stay, though they now read a bit oddly. A test should check that getTmoSessionState().getState() equals the constant and that the update methods do not throw for a freshly created session.